The social privacy screen gets out of step with what the user did. If a confirmation dialog is cancelled or the server rejects the change, the three visibility switches still flip their stored state. The next tap then sends the wrong request. The nickname, location and intro labels can also show another field's newly typed value if a second edit starts before the first request returns. And opening the intro or hobby editor before the settings finish loading crashes the screen. Switches and labels should only reflect changes the server accepted, each with its own value, and the editors should open safely at any time.

Today the click handler for each of the three switches (cb_social, the head switch and the dynamic switch) toggles its entry in mIsVisible at the end of the case, right after it either shows a confirmation dialog or starts the update task. The comment there even says the flag flips without waiting for the dialog or the server reply. Each task's onPostExecute redraws the switch from its own type field on success. If the user cancels the dialog or the request fails, the drawable stays as it was but mIsVisible is inverted. The next tap reads the wrong state and sends the opposite of what the user expects.

The fix I prefer is to drop the eager toggles entirely and set the flag in the success branch of each task: mIsVisible[0] in the friend-visible task, [1] in the avatar task, [2] in the change-visible task. The existing comment says type holds the state before the tap, with 0 meaning the switch was off and "1" was sent. So on success the new state is simply type == 0, the same condition that already picks btn_switch_on. I could instead flip the flag back on cancel and on failure, but that needs a hook in every dialog path and every error branch, and it is easy to miss one. Writing the flag in the one place where the drawable is updated keeps both in step by construction. On failure or cancel nothing changes, which is what the screen shows anyway. I will leave a short note in the cb_social case saying the flag now changes only on server confirmation.

The label problem comes from mUpdateName being a single activity field. The existing comment admits that the address and intro dialogs share it with the nickname dialog. The nickname, location and intro tasks all read it back in onPostExecute. If a second dialog is confirmed while the first request is still in flight, the first task's success paints the second value into the wrong label. Rather than adding one field per dialog, I will give each of the three tasks its own updateName field and fill it from params[0] in doInBackground, which is probably what is passed as mUpdateName at execute time. Then onPostExecute uses that copy. This is assigned before onPostExecute runs, so the read is ordered correctly. mUpdateName can stay as the value handed from the dialog to execute. The comment in dialogConfirm and the javadocs on the nickname and location tasks need rewording so they no longer claim the field must survive until the task ends. The intro task's javadoc still mentions mUpdateName as what is sent; that is still accurate for the argument.

The third issue is the crash. The layout_intro and hobby cases call memData.get(...) directly, and the comment already says the value is missing if the social settings load has not finished. I will guard with memData == null and pass null as the extra in that case. The editors probably already handle a missing content extra, but that is worth a look.

Edge cases: rapid double taps on a switch may start two tasks with the same type, and both successes then set the same value, which is harmless. If a failure message appears, the flag keeps its earlier value, which matches the untouched drawable.

Tests should cover several cases. A cancelled off-confirmation should leave mIsVisible unchanged, so a second tap asks again. A failed request should leave the flag and the drawable unchanged. A successful request should set the flag to match the drawable. Two overlapping nickname and intro updates should each land their own text in their own label. Tapping intro or hobby before the load returns should open the editor without a crash.